After a user signs in on the login screen, the chat service still cannot get online. It logs in with its own stored account and password, and sign-in never fills these in. A successful login should leave the chat service able to connect as that user.

On a successful login, LoginActivity writes the password under "pasword" into mSharedPrefUtil and commits. It then runs LoginTask and finishes. The chat service is a separate piece, and it reads its credentials from the "account" and "password" keys through PreferenceUtils, a different store. Nothing writes those keys, so the chat service has nothing to log in with. The clean fix is to write both keys right where the login prefs are saved. I take the account from user.getString("userid") and the password from pasw, the same value already stored. A comment will note that the chat service depends on them. I could change the service to read the login prefs instead, but the chat code expects its own keys, and probably other places use them too.

This has to happen before LoginTask runs, so the credentials are in place by the time the chat side connects. In the same effort, StartActivity needs to go online and bind the XMPP service. The test base needs a binder for XXService and should disconnect after each test. XmppConnectionManager needs to rebuild a dead connection. A test should log in and check that the connection is authenticated as 1@localhost. It should also check that a wrong password and an unreachable server give distinct LoginTask results.